Older activities extending BaseActivity do not implement HasSupportFragmentInjector, so the global activity-lifecycle hook never injects them. Their dependencies have to be obtained by hand or are left unset. We want these legacy screens to get their dependencies from the application's object graph automatically, the same way the newer screens do, without first porting them to the new injection setup.

Today AppInjector.init builds the DaggerAppComponent, injects the MainApplication, and then throws the component away. handleActivity only calls AndroidInjection.inject for activities that implement HasSupportFragmentInjector. Anything else, including the old BaseActivity screens, goes straight on to the FragmentActivity check for fragment-callback registration with nothing injected. Fixing this needs two things: a way back to the graph after init, and a subcomponent that can inject a BaseActivity. So I keep the built component in a static field and inject the application through it. I also expose it through a static component() accessor, because other legacy code built outside the graph will probably need it. AppComponent gets an OldActivityComponent.Factory entry point, and OldActivityComponent itself, with its module, still has to be written.

In handleActivity the new branch is an else-if, so an activity that is both a BaseActivity and a HasSupportFragmentInjector is only injected once, by AndroidInjection. I chose an explicit subcomponent over adding BaseActivity to the contributes-injector bindings. That path would require each old screen to implement HasSupportFragmentInjector, which is exactly the migration I want to put off. A test should check that a plain BaseActivity has its fields populated after onCreate, and that newer activities are still injected only through AndroidInjection.